When a server-driven page's element is tapped, its destination has to go to the right place. Server pages (category, choice, now-or-later, container, service, product) and web URLs belong on the tab's own page stack. Deep links and anything that leaves the tab, such as a product's customization, belong to the hosting activity, along with the amount chosen on the product page in cents. Today there is no single place that routes a destination this way, and no test of it. A page tapped inside a tab should stay in that tab. Other destinations should reach the activity with their price.

The activity router interface only offers openUrl, so it cannot receive a typed destination or a price. The fragment side can already show a page by URL and ViewModelType. That enum knows only COLLECTION, PRODUCT and CHOICE, so container, now-or-later and service pages have no view model kind to open with. I am adding CONTAINER, NOW_OR_LATER and SERVICE to the end of the enum. The enum is passed to the host as its ordinal, so appending keeps the existing values stable and COLLECTION stays 0. I am also giving AppRouter a navigateTo(destination, price) method. The fragment and page fragments now import the routers from the router package, and FentezoFragment's showPage becomes an override.

I am putting the routing in a small ContentExporter class that takes the tab router and the activity router. It switches on the DestinationType. Home, category and collection pages open as COLLECTION. Each other page type opens with its matching ViewModelType. Webview URLs and browser URLs go to the tab router's openUrl with true and false. A deep link goes to the activity's openUrl. Everything else falls through to navigateTo with the price. A deep link may just be an unknown or null type, and the earlier test shows that those map to DEEP_LINK, so they fall to the activity's openUrl. Listing the tab kinds in a when with an else keeps new activity-level types working without touching this class.

The test should use two recording fakes and send one destination of each of six kinds through Destination.fromApi. It should check the order and content of the recorded calls. The cases are: category_page gives COLLECTION, choice_temp gives CHOICE, now_or_later_page gives NOW_OR_LATER, a url goes to the webview, a deeplink goes to the activity link, and kustom_customization reaches navigateTo carrying 2500. That last case pins that the price reaches the activity.